AppConfig and UserSession live in the config package next to the Retrofit service interfaces, even though they are shared app-wide state. The app ID field also uses a lowercase name rather than constant style. The API classes, OrderStateApi included, should pick both up from a common location and read the app ID under a constant-style name.

Right now OrderStateApi imports AppConfig and UserSession from com.zalronix.zybuilder.config, alongside ApiService2. It builds RequestParams from the user group, auth key, OrderId, YouHuiJuanId and AppConfig.appId, signs them with toSignedString, and calls getOrderState. The classes are moving to a common package and the app ID field becomes APP_ID. Every API class that uses them has to follow, or it stops compiling. CityApi, AddressListApi, ErrorSubjectApi and the others get the same edit.

This is only a reference update. I keep ApiService2 imported from config, since the service interfaces stay there. I leave the order of params.put calls, the choice of toSignedString and the timestamp handling alone, so the signed payload should not change. The main risk is the value behind APP_ID: it must still equal the old appId, which I still need to confirm. A test should check that the sign produced for OrderStateApi's params is the same before and after the rename.